The shared event-handler adapter no longer compiles against the current checkout and util packages. Its navigation handlers for the landing sheet, the zip code sheet, single-wash plans and the thank-you dialog still cast their argument to a generic event type. That type is no longer what those callers emit, since navigation now flows through the checkout dialog's direction type. The order-type constant for the kiosk cart is also still referenced through an import form that does not resolve. The adapter needs to build again and route these navigation arguments with their current type, with no change in behaviour.

This adapter is one large switch on a case index. Each case casts its untyped `argument` and forwards it to a receiver. Cases 11, 12, 13 and 26 all cast `argument` to `events.Event`. They then pass it on: to the landing sheet's close listener, to the zip code sheet, to the plans fragment holder behind `SingleWashPlansFragment`, and to the `ThankYouDialog` navigator. That navigator checks `instanceof VehiclesDestination` and similar. Separately, the kiosk branch of the shopping cart action puts `Constants$OrderType.KIOSK` into the bundle under "ORDER_TYPE". It imports that name as if it were a top-level class.

Two things are wrong. First, the values reaching these four cases are probably now of type `app.checkout.dialog.DialogDirections`, so the cast to `Event` no longer matches what the producers emit. At runtime a mismatched cast would throw `ClassCastException` the first time any of those sheets navigates. Second, the `$` form only names the nested class in bytecode. In source, the nested enum has to be reached through `Constants` as `Constants.OrderType.KIOSK`.

The smallest correct fix is to retype the four locals to `DialogDirections` and swap the import. I am choosing this over keeping `Event` and adding a wrapper or conversion, because the downstream code already branches on concrete destinations with `instanceof`. If those destinations implement `DialogDirections`, the checks keep working unchanged. I still need to confirm that `VehiclesDestination` and the other destinations tested in these branches are subtypes of `DialogDirections`. Otherwise the `instanceof` checks become incompatible-type compile errors.

There are a few edge cases. Case 12 has an explicit rule that a null event does nothing and leaves the sheet open. A cast of null succeeds for any reference type, so that guard keeps its meaning. I should check whether anything else in the file still uses `events.Event`. Removing its import would break any remaining reference, so I will search for it before dropping the import. The receivers must also accept the new type: `CloseListenerImpl`, the zip code sheet's handler, `PlansFragmentHolder` and `Navigator` may have had their parameter types changed in other files. I need to confirm they take `DialogDirections` and not `Event`.

For tests, I want each of the four cases driven with a concrete `DialogDirections` value. Each should check that the expected navigation happens: the landing sheet closes or navigates, the thank-you navigator routes a `VehiclesDestination`, and a null argument to the zip code case leaves the sheet open. For the kiosk cart path, a test should assert that the bottom sheet's arguments carry "ORDER_TYPE" equal to the kiosk enum value. It should also check that "IS_CHANGE_MEMBERSHIP" is still false.